Server responses use keys like "_id", "profile_url" and "is_deleted", but model classes such as ProfilePhotoSP carry a project-specific key annotation. The parser probably does not read it, so those properties stay at their defaults. Every response model should map its keys correctly.

ProfilePhotoSP names its JSON keys through app.annotations.JsonKey, and so do OldPost, MentionedUsers, OwnerData, EventTime and the other response models. JSON parsing here probably goes through Gson, which only honours its own SerializedName. A key that differs from the property name, such as "_id" for id or "profile_url" for profileUrl, therefore never lands in the property. Teaching the parser about JsonKey would need a custom naming strategy, so I'd rather use Gson's standard annotation directly across the models. Whether JsonKey is still used anywhere else still needs a look.

In ProfilePhotoSP the annotation sits on constructor properties with no use-site target. SerializedName can only target fields and methods, so Kotlin should put it on the backing field, which is what the explicit @field: in OldPost does. Every parameter here has a default, so an absent key keeps "" or a fresh MetadataSP. An explicit JSON null can still override that default, which is why metadata and isDeleted must stay nullable. A test should parse sample JSON and check that id, profileUrl, metadata and isDeleted are filled, and that missing keys leave the defaults.